BeaconHotspots and the other list and model classes in the web-service module talk to the SOAP serialization library through short, unclear names such as g, n, o, p and a_2, with fields like a, b and e. Nobody can tell what a line does without checking a mapping, and the code cannot be compared with the library's own documentation. These classes should use the library's real, readable serialization API names. Wire behaviour must not change: the same element names, types, namespaces and null handling. This keeps the models maintainable and safe to extend.

Today BeaconHotspots is a Vector of Hotspot that implements g. getProperty returns the item, or p.NullNilElement when the item is null. An index past size()-1 throws. getPropertyInfo ignores the index and sets soapProperty.a to "beaconHotspots", .e to Hotspot.class and .b to the empty string. The loading method returns early on null input. Otherwise it casts the input to o and walks its properties. Only children that are a_2 are converted through output.get(..., Hotspot.class) and added; anything else is dropped without notice. From how they are used, these map onto the ksoap2 serialization types. g is KvmSerializable, n is PropertyInfo (a is name, e is type, b is namespace), o is SoapObject, p is SoapPrimitive and a_2 is AttributeContainer.

I am doing a straight rename in place: imports, the implemented interface, the parameter type, the field accesses, the cast and the instanceof check. I am not adding aliases or wrapper classes. A wrapper would keep the unclear names alive and add a layer that does nothing. The behaviour I must keep exactly is this: null items become NullNilElement, every element is named "beaconHotspots" with an empty namespace, null input is a no-op, and non-AttributeContainer children are skipped. Skipping means size() can end up below the source's property count.

The same mapping has to go through Actions, CouponActivationRequests and Hotspot. Hotspot extends AttributeContainer, uses SoapPrimitive.NullSkip and uses PropertyInfo.INTEGER_CLASS. ExtendedSoapSerializationEnvelope.get probably has to accept AttributeContainer now, so its signature needs a look. Tests should pin the property info name, type and namespace, and NullNilElement for a null item. They should also check that loading a SoapObject with mixed children keeps only the AttributeContainer ones, as Hotspot instances.